Several response model classes carry setters, and in a few cases getters, that nothing in the project calls. This boilerplate clutters the models and draws unused-member warnings. It should be removed, while JSON parsing and every screen that reads these models keep working as before.

Classes like CommonConfig and its nested AppVersionBean and ItemBean are read-only payloads: callers use getData, getItem, getCode, getDownloadUrl, getRemark and getCustomService, and never write back. The same holds for SchoolSubjectInfo, GradeVersionList, AllVersionGrade, StudentInfoList, CommentList, SubjectClassList, ResultData and SchoolPhase. In a few of them even a getter, such as getName on some nested types or getMemberCode, has no caller. I remove only the unused accessors, not the fields. The fields still have to exist for deserialization, and SchoolPhase's constructor still assigns code directly.

The main risk is how these objects get filled. If the JSON library writes fields by reflection, as Gson does, the setters were never involved. A mapper that binds through setters would silently leave fields null, so I should confirm which library is used. I also need to search for each removed method across every module, and check that CommentList's Parcelable constructor assigns fields directly rather than through setters. A test should parse a sample response for each model and check that the remaining getters return the expected values.